When a subtitle cue has a styled pair followed by another styled pair, such as a bold word before an italic word, the earlier style spans land on the wrong characters. The cause is that removing later tags shifts the text, but earlier recorded ranges keep their old offsets. Every style span should cover exactly its own words in the final displayed text, whatever order the pairs come in.

Today the styler removes each tag pair in turn and records a StyleRange from openingTagIndex to tmp. These offsets refer to the string as it is right after that pair's tags are gone. Italic pairs are removed first, and bold pairs are then searched for in the result. When a later pair is removed, its opening and closing tags disappear from before or inside ranges that were recorded earlier. Those ranges still point at the older, longer string. So with "{\b1}Hi{\b0} {\i1}there{\i0}" the spans come out shifted, or they overrun.

Before I record the new range, I want to move every existing range left by the tag lengths that sat before it. An offset strictly greater than openingTagIndex loses startTagLength. One strictly greater than closingTagIndex also loses endTag.length(). I use strict comparisons so an offset sitting exactly at a tag's position does not move. I would rather do this than recompute all ranges at the end, because it keeps the single pass. The twin SubtitleTextStyle class needs the same fix, and the comment about offsets in both files has to change. The Robolectric test should add a cue with bold before italic and check that each StyleSpan covers "Hi" and "there ".